The DI factory classes are still written against a homegrown provider abstraction (ViewModelCreator, InstanceProvider and related types) instead of the standard Dagger and javax.inject contracts. Because of this they cannot plug into a Dagger-generated component graph. AppModule_ProvideFolderApiFactory, which exposes the folder API client as IFolderApiClient, should be usable as a normal Dagger factory like the rest of the graph.

Right now AppModule_ProvideFolderApiFactory implements ViewModelCreator<IFolderApiClient>. It holds its upstream dependency as a ViewModelCreator<FolderApiClient>, both in the field and in the constructor and the static create method. The module method only returns its argument unchanged. The problem is typing, not behaviour: the component, and the *_Factory_Impl classes that are moving to Provider and InstanceFactory, expect the javax.inject Provider and dagger.internal Factory contracts. This class has to match them or the wiring will not compile.

I'll make the class implement Factory<IFolderApiClient> and retype apiProvider as Provider<FolderApiClient> everywhere it appears. I'll keep the field names, the constructor shape and the create signature apart from the parameter type. That way callers in the component only change their types. I could have wrapped the old type in an adapter instead, but that would keep two provider hierarchies alive. The get body should still delegate the same way, though I need to check that it calls apiProvider.get(). The test should pin down that get returns the exact instance from apiProvider.